When I edit a saved address and pick a different province, city or district, the save succeeds but the region stays the old one. Editing should save the region chosen on the form, and the picker index suffix ("|…") stored with the address should be handled correctly.

In edit mode the update request fills "province", "city" and "district" from the address object that was passed in, not from provinceId, cityId and districtId, which hold what the picker chose. So a region picked on this screen never reaches the server. That explains the bug, and the fix is to send those three fields instead. This only works if provinceId, cityId and districtId already hold the address's own region when the form opens, so an edit that leaves the area alone does not send empty or zero ids. I still need to check that they are set in edit mode.

Stored addresses now look like "省 市 区 详细地址|indices". StringUtils strips the part from "|" before splitting or displaying. In edit mode, though, detailAddress gets the whole raw string. I will set detailAddress to the text from the first "|" on, so it probably carries the picker indices. If there is no "|", it becomes empty. I still need to check how detailAddress is used after that.

A test should add an address, reopen it, pick another area, save, and then confirm through the address list API that the stored region ids changed. It should also confirm that the list shows no "|" indices.